The string serializer in DnDataObjectString calls sValue.trim() again for the loop bound, the length check and every character read. This builds a new trimmed string over and over inside the loop. The output should stay exactly the same, with less needless work and clearer code.

The write loop runs over the trimmed string. Inside each pass it calls sValue.trim() once more for the bound check, and once more to read the character with charAt whenever that index is written. Each call scans the string and may allocate a new one, so the work grows with length times length for no reason. It also hides the fact that all of these calls refer to one value. I will compute the trimmed string once before the loop and use that local for the loop bound, the check against trimmed.length() and the character passed to dout.writeShort.

The behavior must not change. The bound getByteSize() / 2 - 2 >= n still decides which indexes get written and which fall to the else branch, and the comment's 20-byte example still holds. Because sValue is not reassigned inside the loop, caching the trim is equivalent. A test should write strings with leading and trailing spaces, strings longer than the field, and an empty string, and check that the output bytes are unchanged.